When a room turns out to be a space, the room flow shows the space's rooms screen, but picking a room there opens it above the home rather than inside the space. The user leaves the space context and has no way to go back to the space's room list through normal navigation. Opening a space should show its name, its rooms and a way to create a room, and a room chosen from that list should open within the space. Back navigation should then return to the list.

Right now the node factories map spaces.SpaceRoomsNode to a factory that builds it from the SpaceService provider, a SpaceRoomsPresenter over the client, and the CreateRoomEntryPoint. RoomFlowNode's Space target creates that node with a callback that hands the chosen room to its parent, cast as ImageItem, through openRoom. The room therefore lands outside the space. The cause is structural. The space screen owns no navigation, so it can only pass choices upward.

The room flow is moving to app.navigation2.MainNavigationNode for the Space target. That node is built directly over the loaded JoinedRoom, which RoomFlowNode now keeps in a field, and it carries a back stack of its own. Its places need to be resolvable through the graph's node factories. So I am replacing the SpaceRoomsNode entry with two others. One is app.roomlist.RoomListNode for the starting list; it reaches the space node through RoomListFactory to read the presenter and to push a RenderTarget or SpaceTarget. The other is app.render.RoomRenderer, which shows a picked room's RoomFlowNode inside the space. Both factories only need the build context and the plugins. The space node supplies its own plugins, so I can drop the SpaceService and CreateRoomEntryPoint wiring from this entry. SpaceRoomsPresenter is still used, but RoomFlowNode builds it for MainNavigationNode, so the imports go from this file. Plan and room-select targets have only abstract nodes so far, and I probably should not register factories for them yet. The class doc needs to mention the room opened within a space.

A test should check three things. A space root resolves to MainNavigationNode. Tapping a room pushes a RoomRenderer showing that room's flow. Back returns to the list.